Tapping the follower count in another user's profile header opens a sheet listing the signed-in user's own followers, under their own name, not the followers of the profile being viewed. The follower sheet should show the profile owner's followers and name. Separately, the media player connection set up by the action handler should not outlive its screen.

Today `showMetric("follower")` builds the `FollowersPresenter` from `FlipboardManager.instance.user.uid` and the flipboard account's name. It never looks at the section, so on any profile the sheet lists the viewer's own followers. The section already carries `authorUserId` and `title`. I'll pass those and fall back to the signed-in user's uid and account name when either is null, so the metric on one's own profile or on a section without an author still behaves as it does now. A test should open another user's profile, trigger the follower metric, and check that the social/followers request carries that user's id as `serviceUserid`.

The handler also keeps `mediaController` and `mediaBrowser`, and nothing tears them down, so the registered `playbackCallback` and the browser connection probably leak past the activity. I'll subscribe to the activity's destroy event in `init` through `destroyOf`, then unregister the callback and disconnect. Both are nullable, so the case where no player was ever connected is fine. I still need to check that `destroyOf` fires only once per activity.